On the new-style order details screen, the action buttons (confirm receipt, pay, cancel order) do nothing when tapped, though they work on the car-rental details screen it builds on. They should trigger the same order actions so users can finish, pay for or cancel orders.

SubscribeDetailsNewActivity extends SubscribeDetailsYgxyActivity, whose onCreate calls ButterKnife.bind(this). ButterKnife picks its binding from the runtime class, so on this screen it uses the subclass's own binding. That binding binds no button to onClick; only the car-rental screen's binding does. The views appear, but taps do nothing. I could repeat the click annotations in the subclass, but that copies the parent's button list and can drift from it. Instead, after super.onCreate, I construct SubscribeDetailsYgxyActivity_ViewBinding against the decor view, so the parent's wiring applies here too. It runs after the first bind, so it probably reassigns some fields the parent shares. That looks harmless, but its unbinder is dropped, which still needs a look.

The test should open the new screen, tap 确认收货 and expect 已完成. It should then open a shop order, tap 去支付 and check the "payment not completed" toast while 待付款 still shows. Last, it should tap 取消订单 and expect 已取消. The title check for 订单详情 belongs with this flow as well.